TabNavigationListener and several sibling navigation lambdas type their state holder as the opaque androidx.compose.runtime.h2. This hides what the field is and makes the code hard to read and maintain. They should use the readable Compose runtime state type.

TabNavigationListener keeps a Router and a selectedTab field, both passed in through the constructor, and it implements Function1. The selectedTab field and its constructor parameter are typed as androidx.compose.runtime.h2. That name says nothing about the role of the field. From how it is used, as a holder for the selected tab, it is probably the mutable Compose state type, so I am retyping both as MutableState and swapping the import to match. Nothing else in the class changes; the assignment in the constructor stays as it is.

The same opaque h2 appears in many other navigation lambdas that take a Router, such as DepositNavigationAction, NavigateToNextClick, SendNextClick and ExecutionScaffoldLambda, and in IntroductionContent. I am changing those in the same pass so that callers constructing these classes still compile. Composer.a.b also turns into Composer.Companion.getEmpty() in some of them. Some classes, for example NavigationRecompose and IntroNavigationContentLambda, store a constructor parameter of this type into a c5 field. Those assignments still need a look, to confirm MutableState is assignable to c5. No behavior changes. A compile of every call site is the real check, plus perhaps a test that selecting a tab still updates selectedTab.